The crop layout still builds its two children from the old image-view and border-view classes, and it calls their old crop and aspect-ratio methods. Those classes and methods have been renamed across the cropping code, so this layout no longer compiles against them. It should use the current classes and methods and keep working as before. Callers rely on it to produce a cropped bitmap and to keep the frame and the crop area at the same aspect ratio.

Right now CropImageLayout creates a CropZoomImageView and a CropBorderView, adds both to itself with MATCH_PARENT params, and gives them one shared horizontal padding. crop() returns cropView.crop(). setAspectRatio passes the same ratio to both children through setAspectRatio. The classes behind these are now CropImageView and CropOverlayView. On the image view, cropping is now cropAndSave and the ratio setter is setOutputSize. On the overlay, the ratio setter is setImageSize. So the layout has to follow those names. I'm keeping the layout's own public surface as it is, meaning crop(), setAspectRatio and setOutputPath, so callers don't change. Its doc comment says both children get the same ratio, and that still holds.

I could add old-name shims to the child classes instead, but that leaves two names for one thing, so I'm switching the call sites. The name cropAndSave suggests the crop now also writes to the output path. I should confirm that crop() still returns the bitmap and that setOutputPath still reaches the view. I also need to look for any other users of the old class names. A test should crop with a fixed ratio, check the bitmap's proportions, and check that the overlay frame uses the same ratio.